Two problems on the customer info screen. First, the phone field with a mask such as "(999) 999-9999" only caps the length. It does not put the mask's separators in as the user types, so digits from an on-screen keyboard go in without the brackets, spaces and dashes. Second, if the system rebuilds the birth-date picker dialog, for example after rotation, the dialog loses track of the screen that owns it. The dialog should keep working after a rebuild.

Right now, when `phoneFormat` is present, the `phone` EditText gets only a `LengthFilter` sized to the format, plus an `OnKeyListener`. A key listener sees hardware keys, so soft-keyboard input probably skips any separator logic. The same need comes up in the multi-field `PhoneField`. There I am writing a public static `TextWatcher`, `PhoneField.SeparatorWatcher`, which walks the text against the format. Wherever the format has a non-digit that the text lacks, it inserts that separator, so runs like ") " get filled. I reuse it here by adding it to `phone` next to the length filter instead of copying the logic. Inserting inside `afterTextChanged` calls the watcher again. That should be harmless, because after the separators are in place the loop finds nothing more to insert. The length filter still caps the total, since inserts pass through the filters.

`DatePickerFragment` keeps its owner in a plain field that only `setFragment` sets. When the system recreates the dialog, that field is null, and `onCreateDialog` reads `fragment.c`, which would crash. I am keeping `setFragment` as the entry point, but it also calls `setTargetFragment(fragment, 0)`, and `onCreateDialog` reloads `fragment` from `getTargetFragment()`, which the fragment manager restores. I am updating the class comment to say this. Tests should type digits through an input connection and check the formatted text. They should also recreate the activity while the picker is showing and check that a picked date still reaches the owner.